When a song's favourite operation finishes uploading, every queued favourite operation for that song is cleared, not only the one that was sent. If the user toggles a favourite again while an upload is in flight, that later change is lost and never reaches the server.

Right now the method that clears a finished favourite operation deletes from the FavOperationRecColumns table using only SONG_ID = ?. That wipes out every queued row for the song. The queue probably holds several rows per song, for example favourite and then unfavourite, and they are sent oldest first, perhaps through getAFavOperation. So the sync that just finished takes the newer, unsent operations with it. I want to delete only the row that was uploaded, which is the song's row with the lowest _ID. To do that I use a subquery, _ID = (SELECT MIN(_ID) FROM table WHERE SONG_ID = ?), so the single argument array still fits the delete helper.

Passing the row's own _ID in from the caller would be more exact. But that means changing the method signature and every caller, and this way keeps the interface as it is. The approach depends on _ID growing over time and on uploads going oldest first, and I still need to check getAFavOperation for that order. If no row matches, the subquery gives NULL and nothing is deleted. A test should queue two operations for one song, complete one of them, and check that only the newer row is left.